The landing and sign-up fragments all read their host activity through an inherited field named `activity`. That name is easy to confuse with locals, parameters and the framework's own `getActivity()`. It also breaks the member naming convention the rest of the codebase follows. The base fragment's field is being renamed to `mActivity`. Every subclass and helper that touches it needs to follow, including the WeChat login fragment, the WeChat mobile-create fragment, the mobile create and reset fragments and the back-click listener. Behaviour must not change, and the project has to compile again.

The WeChat login fragment uses the inherited `activity` field in several places. The "create account" click handler casts it to `LandingActivityV7` to open the WeChat create-with-mobile page. `setUserVisibleHint` null-checks it before setting and focusing the current fragment. The session-check callback passes it to `LoginUtils.showLoginErrorAndRefresh` on a 404. Dialogs 990 and 988 build an `ENAlertDialogBuilder` from it, and dialog 990 also calls `betterRemoveDialog` on it. Once the field in the base class is renamed to `mActivity`, each of these references stops compiling. The fix is a straight rename at every use site.

The alternative would be to switch these sites to `getActivity()`. That would change semantics. The uncast calls rely on the field's declared type, for example `betterRemoveDialog` and `showDialogFragment` being available without a cast. The field may also be assigned at a different point in the lifecycle than `getActivity()` returns non-null. Keeping the field and only renaming it preserves exactly what each site sees today. The null check in `setUserVisibleHint` matters most. The comment says the hint can arrive before the fragment has an activity, so the check must still guard the renamed field and not disappear.

The same rename has to land across the other dependents. `WechatCreateWithMobileFragment` uses it in its dialogs and OTP help. `MobileCreateFragment` uses it in its network-error path, disclaimer setup, click handling and `isFragmentActive`. `MobileResetVerifyFragment` uses it in toolbar setup, `onResume` and `onDestroy`. `BackClickListener` reaches it as `fragment.mActivity`, so the field's visibility has to stay package-accessible. The WeChat create fragment also swaps an unused `permission.Permission2` import for `bootstrap.BootstrapInfo`, which probably reflects a related move and still needs a look. The project compiling is the main check, along with a search for any remaining bare `activity` field references in subclasses. A test should pin that a visibility hint delivered before attach does not crash, and that dialog 990's OK button still removes the dialog.